The queue screen no longer matches the rest of the app. The observable fields it reads from the shared view state (the current song and the queue) now use a listener-style API whose callbacks return nothing. The recycler layout also identifies its list as `listView`. The fragment still uses the old subscription calls and the old view id, and it hands work to the main thread through an unclear helper. The queue screen should build, find its list, get the current queue and song when its view is created, and stop listening when the view is destroyed, just as the other list screens do.

Right now `QueueFragment` finds its `RecyclerView` by `R.id.recyclerView`. It registers on `dataStore.currentSong` and `dataStore.queue` with `subscribe`, using lambdas that have to `return null`. It then calls `notifySubscriber` to push the current values, and calls `unsubscribe` in `onDestroyView`. Updates reach the main thread through `c.b.a.b.a_2.a(Looper.getMainLooper()).a(...)`, and it is unclear what that helper is. The store fields now expose `addListener`, `notifyListener` and `removeListener`, with void callbacks, and the shared layout names the list `listView`. So the fragment has to follow both changes. That means dropping the `return null` and using the new method names with the same class-name key. Registration should still happen in `onCreateView`, and removal should stay in `onDestroyView`.

To marshal work onto the main thread I'll use `AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect(...)`. A plain `Handler` would also work, but the sibling fragments and `MiniNowPlayingViewModel` are moving to the same scheduler call. Keeping one idiom across the package is worth more than saving a dependency. The post still defers even when the callback already arrives on the main thread. That means `scrollToSong` and `onSongsLoaded` run after `onCreateView` returns, which the layout manager needs.

The listener key is `getClass().getSimpleName()`, so a second instance of the fragment would probably replace the first one's listener. That is unchanged and should stay as it is. The immediate `notifyListener` calls matter because a recreated view would otherwise stay empty until the next store change. A test should check three things. First, creating the view delivers the current queue and current song to the main looper. Second, a change posted from a background thread updates the list on the main thread. Third, after `onDestroyView`, store changes no longer reach the fragment.